Switching pages in the one-page-at-a-time container (push message lists, quotes pages) happens immediately. Calling setCurrentView changes the visible child and notifies the listener inside that call. A swipe does the same while the touch event is still being handled. We want every switch, whether asked for in code or by a swipe, to be made a moment later on the main looper. The container and listener should then update outside whatever call or touch dispatch requested it. Invalid or no-op requests must still be ignored, and the listener should hear each real switch once.

Right now setCurrentView rejects an index that is out of range or already current. Otherwise it calls showChild and then onViewChange on the listener, all before returning. The touch path calls setCurrentView with the next or previous index once the horizontal travel exceeds a third of the width. So the page change and the listener callback run inside the caller's stack, or inside onTouchEvent. That is the behaviour to defer.

I'll store the requested index in a pendingIndex field. setCurrentView will send message 2 to a handler, and a swipe will set scrollFlag and post a runnable. Both feed one static updateScroll(scroller, flag), which reads and clears pendingIndex and scrollFlag before doing any checks. The range and current-index checks move into updateScroll, so getChildCount and currentIndex are read when the switch actually happens. The handler and runnable classes live in the optimize package next to PageLifecycle. They still need updating to call updateScroll with the right flag, and I need to confirm what each one passes. I keep scrollFlag public because they probably read it. A plain lambda post would work, but routing through those helpers keeps one entry point.

Edge cases. Two requests before the looper runs collapse to the last index. The first run clears pendingIndex to -1, so the second delivery does nothing. A swipe past either end produces an out-of-range index that is dropped at run time. A false flag drops the request entirely. I also have to review callers of setCurrentView, including initWorkspace paths, that read the current page right after calling it, since the change no longer happens synchronously.

A test should check several things. After setCurrentView nothing changes until the main looper idles, and then the child is shown and the listener fires exactly once. Out-of-range and same-index requests never notify. A swipe switches only after the posted runnable runs.